The back-press handler on the preferences screen builds its post-ad action as a `DispatchLambda` with a bare integer kind code (4). A reader can't tell what happens after the interstitial closes or fails. The back navigation should say what it does at the call site, and its behaviour must stay exactly the same.

Right now the `PreferenceClickHandler` back callback creates `new DispatchLambda(preferencesActivity, 4)`. It passes that one instance as all three callbacks of `AdDisplayHelper.showInterstitialAd2`, so the screen closes only after the ad finishes or fails. The meaning of kind 4 lives in a switch somewhere else, and that makes this call site opaque. The same pattern with other magic numbers appears in the about-us and typing handlers and in the clipboard and dialog code, so I'm replacing the catch-all dispatcher with named actions across those sites. Here the fitting one is `ScreenCloseAction` from the home package, constructed with the activity and a boolean.

I need to check what case 4 actually did in `DispatchLambda`. The flag must reproduce it: `true` here and for typing (old 5), `false` for about-us (old 3). The code shows kinds 4 and 5 both map to `true`, so they probably did the same thing. I still need to confirm that by reading the old switch.

The null check on the activity stays, and so do the arguments passed to `showInterstitialAd2`.

A test should check two things. First, for each ad outcome (completed, failed, dismissed), the preferences activity runs the same close path it ran before. Second, when the activity is null, no ad call happens.